ChooseStreetPopup is reused as a shared instance. A click listener set by one screen stays attached when another screen opens the popup, and the popup remains referenced after it is destroyed. That can send street selections to the wrong or a dead caller. Each newInstance call should start clean.

Right now newInstance keeps one static chooseStreetPopup, creates it only when it is null, and replaces just the countyId argument bundle. The doc comment says this outright: a clickListener set on an earlier call stays on the shared popup. So a caller that doesn't set its own listener, or sets it late, can have the previous caller's listener fire. That previous caller may be an Activity or Fragment that is already gone, so the static reference probably keeps it alive as well. The instance also outlives its own destruction, because nothing ever nulls the static field.

I'll clear clickListener inside newInstance so each caller has to attach its own. I'll also override onDestroy to drop the listener and reset the static field, but only when it still points to this instance, so a newer popup isn't wiped. I'm keeping the singleton rather than removing it, because other callers may rely on it. I'll update the comment to match. Tests should check that a listener from a previous call doesn't fire, and that newInstance after destruction returns a fresh popup.